The audio player's play path refers to the reactive library through short, unreadable aliases (k, m, l, p, ae, a, aH, f, uC) rather than the library's real types and callbacks. Nobody can tell what the code does or safely maintain it. It should read in the library's normal vocabulary, matching the other modules being brought in line, and behave exactly as before.

Today play(url, startPosition) wraps its work in a reactive source built through k.a with an m<String> whose a(l) method does the work: resume when paused on the same currentUrl, otherwise set up the new source. It chains ae(1L), then subscribes a p<String> whose f(Throwable) only logs through LogWrapper and whose other callbacks are empty. These names map onto RxJava 2. k is Observable and k.a is create, m is ObservableOnSubscribe, l is ObservableEmitter, p is Observer and io.a.b.b_2 is Disposable. ae is retry, b and m's a are subscribe, and p's a, aH, f and uC are onSubscribe, onNext, onError and onComplete.

I'll rename to the real io.reactivex types and methods rather than rewrite the logic. The goal is readability, and the adapters and item providers are getting the same treatment, so the codebase ends up consistent. Behaviour must not change. There is still one retry, and errors are still only logged without notifying listeners. The CheckResult suppression stays because the subscription result is deliberately ignored.

The retry(long) overload and the Observer callback signatures need checking against the RxJava version in use. Any compile check should also confirm that no other reference in this file still uses the alias imports. A test should check that play on a paused, same-URL player resumes. It should also check that a failing source is attempted twice, the original call plus one retry, and then only logged.